The preferences helper still exposes the signed-in profile and the stored screen dimensions through paired get/set methods. Kotlin callers therefore write getScreenWidth() and setProfile(...) while almost every other preference in the same class reads and writes as a plain property. Please make the profile and the screen height and width work as ordinary read/write properties, as the rest of the helper does. Their behaviour must not change: the orientation-independent height and width, the defaults, and what clearing the profile stores. The class should also be extensible, and its underlying preferences store reachable from outside.

Right now PrefHelper is a final class with a private sharedPreferences. Most of its settings are already Kotlin properties with get()/set() bodies, such as lastTimeShowAdsInter and crrntJpVer. Three values don't follow that pattern. The profile has a read-only val profile, and writing it goes through a public setProfile. The screen dimensions use four methods: setScreenHeight, getScreenHeight, setScreenWidth and getScreenWidth. getScreenHeight returns the max of the stored SCREEN_WIDTH and SCREEN_HEIGHT, with defaults of 1080 and 1920. getScreenWidth returns the min. So the pair is treated as unordered and gives 1920 and 1080 when nothing has been saved.

I want to turn these into var properties, profile, screenHeight and screenWidth, with the bodies unchanged. The getters keep the max/min logic and the existing doc comments. Each setter writes only its own key. The profile getter keeps parsing the JSON on every access. The profile setter delegates to the existing write logic. That logic stores "{}" for null, which is the same text the getter falls back to, and it runs the achievement update only for a non-null profile with isSuperr set. clearUserProfile becomes profile = null.

Keeping the old methods next to the new properties doesn't work. A Kotlin var named profile generates the JVM setter setProfile(UserProfile), so a member fun setProfile with the same signature would clash. The same goes for getScreenHeight and friends against the screenHeight accessors. So I remove the accessor-style methods. The write routine survives as a private storeProfile that the setter calls. This has a useful side effect: Java callers still see getScreenWidth(), setScreenHeight(int), getProfile() and setProfile(...) through the generated accessors. Only Kotlin call sites need rewriting. RadicalAdapter's two pref.getScreenWidth() calls become pref.screenWidth. Every other Kotlin caller of setProfile, getScreenHeight, setScreenHeight, getScreenWidth or setScreenWidth in the project still needs a look and an update.

The other two changes are marking the class open and dropping private from sharedPreferences. Opening it allows a subclass, probably for tests or a specialised helper. Exposing the store lets other code read keys this class doesn't wrap. I'll keep both minimal: no members become open and no other visibility changes.

One edge case needs a clear note because it surprises people with property syntax. screenHeight and screenWidth are not symmetric. Assigning screenHeight = h writes SCREEN_HEIGHT = h, but reading screenHeight returns max(width, height). Writing a small height while a larger width is stored reads back the width. The old methods behaved exactly the same way. The property form just makes it look like a plain field, so I keep the getter comments that explain the unordered pair. For profile, assigning null and reading back does not give null. The getter parses "{}" into an empty profile, which matches the previous clearUserProfile behaviour.

Tests should pin several things. With an empty store, screenHeight is 1920 and screenWidth is 1080. After storing width 2000 and height 1000, screenHeight is 2000 and screenWidth is 1000, which shows the swap. A set followed by an immediate get sees the new value. A profile assigned and read back keeps its fields. After clearUserProfile, the stored text is "{}" and the profile reads like one never saved. A Java-facing check that setProfile and getScreenWidth still resolve would catch an accidental JVM name change.